Searching in the main screen's music pages goes wrong in two ways. If a second keyword is entered while the first one's requests are still out, the late answers for the old keyword can end up in the list beside the new results. Pages also lose track of the search when their views are made again: after a screen rotation, or when a page's view is torn down and rebuilt without the page itself, the page does not show the current keyword's results or does not react to later searches. Each page should always list only the latest keyword's results.

The existing start test searches "moon" on a fresh main activity, waits for each of the six C_D_BaseMusicFragment pages to show one row, then searches "marigold" and expects the empty view. Nothing there checks what happens when an earlier keyword's responses arrive late, or when the activity or a page's view is rebuilt. How each page receives the keyword still needs a careful look. Probably the results callback writes into the adapter without checking that it belongs to the current keyword. Probably the keyword, or the link between the page and the search box, is held on the view or set up once, so a new view or a new activity starts without it.

The stale-results fix should belong to the base fragment, not to each of the six sources. Each request should remember the keyword it was made for, and any answer for an older keyword should be dropped. Cancelling the calls is an option, but a response can already be sitting on the main looper when it is cancelled, so the keyword check is needed anyway. For rebuilt views, the page should keep the current keyword itself, or read it again from the activity, when its view is created. After a rotation the new page should then search that keyword without the user retyping it. A page that is detached and attached again must bind its new RecyclerView and empty view and still take later searches. The Jamendo paging and error handling are changing alongside this, so the load-more and empty-view paths in the same base class need the same care.

There are some edge cases. A search for a new keyword should clear the rows before the new answers arrive, so a slow source never shows the old rows under the new keyword. A page whose view is gone when an answer lands must not touch a dead view. The restored keyword should run exactly once after recreation, not once per lifecycle callback.

For the tests, I search "river" and then "moon" right away. I wait until every page shows one row, run the looper for another second, and check each page by class name still shows exactly one row, so late "river" answers would be caught. A second test builds the activity with Robolectric's ActivityController, searches "moon", recreates it, and expects the new C_D_KGFragment to show one row. It then detaches and attaches that page with commitNow, searches "harbor", and expects two rows. A small helper finds the Kugou page among the support fragments.